On the income screen, tapping the "other" income row opens the detail page showing today's live-stream income instead of today's other income. Also, tapping any of the three income rows (other, live, video) before the income data has loaded crashes the app. The other row should show the right figure, and early taps should do nothing rather than crash.

In the click handler, the rv_other_income_guzi case builds its bundle from today_details.getLive() for "todayIncome". This is probably a copy-paste slip from the live case below it. The "countIncome" line in the same case already uses milletDetails.getOther(), so switching the today value to getOther() makes the two agree. The live and video cases read getLive() and getFilm() and look correct.

All three cases dereference today_details and milletDetails. Those fields are probably filled by an async request, so a quick tap right after the fragment opens hits a null and throws. I'll put a guard at the top of each case that breaks out when either field is null, so the tap is ignored and the user can try again once data arrives. I prefer that to substituting defaults like "0", which would open the detail page with misleading numbers. I also prefer it to disabling the rows, which would mean tracking load state somewhere else.

A test should check that the other row passes the other value as todayIncome. It should also check that a tap on each of the three rows with either field null neither crashes nor opens BeanCommonActivity.